The crew dialog lets users save a crew with a name but no default shift, which produces incomplete crew records. Saving should stay unavailable until the crew has a non-blank name and a default shift has been picked.

Right now the save button's disabled state depends only on the name. It starts disabled when `crewname` is empty. A listener on `name.textProperty()` re-disables it whenever the trimmed text is blank. Nothing looks at `comboShift`, so a user can confirm the dialog with no shift chosen. The result converter then builds a crew from a null shift value.

The smallest fix is to fold `comboShift.getValue() == null` into both places that already set the disable state: the initial `setDisable` call and the name listener. I'm keeping the existing checks as they are, including the untrimmed initial `isEmpty()` check. The comment also needs to mention the shift requirement. A test should cover three cases. Opening the dialog for a crew that has a name but no shift leaves save disabled. Typing a name while no shift is selected keeps it disabled. Having both a name and a shift enables it. Whether choosing a shift by itself, without touching the name, should re-evaluate the button still needs a look.